The Amazon interstitial and banner adapters name their ad listener callback parameters paramAd, paramAdError and paramAdProperties. These names are unclear and read poorly next to the rest of the code. The callbacks should use plain, descriptive parameter names so the listeners are easier to read and maintain.

The anonymous AdListener in AmazonInterstitialAd overrides onAdDismissed, onAdExpanded, onAdFailedToLoad and onAdLoaded with parameters named paramAd, paramAdError and paramAdProperties. The behaviour is simple. Dismissal notifies listener.onAdHidden when a listener is set. A failed load forwards the error to loadCallback.onAdError, and a successful load calls loadCallback.onAdLoaded. Only the naming is awkward. I will rename the parameters to ad, error and properties. This is purely local to each method, so nothing outside it has to change, and the overrides still match the interface signatures because Java does not consider parameter names.

The banner adapter's listener uses the same odd names, so I will rename it in the same way to keep the two consistent. Its loaded flag and callbacks keep their current order. The one place to watch is onAdFailedToLoad, where the argument reference must be updated to error. No behaviour changes, so existing tests should pass as they are. Compiling is enough to confirm the rename.